Several Robolectric test classes each carry their own copy of the same "pump the paused main looper until a condition holds or a timeout passes" loop. The copies drift: some idle once more at the end and some don't, and some take a timeout while others hard-code 10 seconds. These tests should share one helper that every test class uses, with the timeout always stated at the call site. Fixes to the waiting logic would then apply everywhere at once.

In this adapter test, a private static idleUntil(BooleanSupplier) computes a deadline 10 seconds ahead. It loops while the condition is false and the deadline has not passed: it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms. It then idles once more. The download manager test has an overload that takes a timeout. StoreRequestTest, FrameInstallerTest and RebootPromptTest write the loop out inline, and RebootPromptTest has a fixed-count settle() as well. The behaviour varies slightly between copies, which is the real problem.

I'll move this into a shared MainLooper class in the base package, with a static idleUntil(long timeoutMs, BooleanSupplier done), and import it statically in each test. I put the timeout first and make it mandatory. That way the 10000 here is visible at the call site and there is no hidden default. It also avoids the awkward existing order, idleUntil(() -> false, 300), where the number trails the lambda. The fixed-wait cases become idleUntil(n, () -> false), so settle() also goes away. Some callers now declare throws Exception, so the helper's throws clause is probably broader than InterruptedException.

In this file, the local helper and the now-unused Looper and BooleanSupplier imports go. The download call passes 10000 to keep the current ceiling. A test should still pin down that the task reaches FINISHED, not just that the wait returned. Whether the shared helper keeps the final idle after the loop still needs a look, because this copy relied on it.